MainActivity carries some leftover clutter that makes it harder to read: a call to viewPager.getCurrentItem() whose result goes unused, and a StringBuilder used just to build the Play Store fallback URL. Tidy these up without changing what the activity does.

In the branch that adjusts the pager, a bare viewPager.getCurrentItem() call sits after the loop, and a comment notes that its result is thrown away. Reading the current item has no side effect I need, so I can drop the call and its comment. The else branch still calls setCurrentItem(0) as before.

In the rate-app handler, the market:// intent is tried first. When ActivityNotFoundException is caught, a StringBuilder appends the Play Store web prefix and packageName, and the result goes into Uri.parse. A plain string concatenation builds the same string and matches how the market:// URI just above is built, so I use that rather than a helper method. The URL text and fallback order stay the same. No other code needs to change. Nothing visible changes, so a check only needs to confirm that the fallback still opens the same web URL and that pager selection behaves as before.